The core library has reorganized its shared helpers. The dip-to-pixel and colour utility formerly reached as `com.brasatix.core.util.ScreenUtils` has a new home. The vlayout list adapter base class no longer lives under `core.ui.delegate`. The add-textbook screen and several other app screens still reference the old locations, so the app module no longer builds against the current core. These screens should build again against the reorganized core. Their spacing, gaps, paddings and margins should look exactly as they do today. Nothing about layout or behaviour should change.

`AddTextBookActivity` builds its page from vlayout helpers. A title block gets top padding of 16 dp. An empty-state block is a single item with a 64 dp top margin. Two three-column grids use a 16 dp vertical gap, a 9 dp horizontal gap, 14 dp side padding and 16 dp top padding, and both have auto expand turned off. An expand toggle gets 28 dp of top padding. Every one of those values goes through `ScreenUtils.dipToPx(getResources(), n)`. The adapters it uses extend `BaseListAdapter` imported from `com.brasatix.core.ui.delegate`. The helper classes have short, unclear names (`p`, `i`, `l`). I leave them alone because nothing here concerns them.

The need is purely structural. The core module now exposes the conversion helper as `com.brasatix.core.util.ScreenUtils2`. `BaseListAdapter` now sits in `com.brasatix.core.adapter.vlayout`. Every caller has to follow, or the app stops compiling. This is not confined to one activity. `GroupFragment`, `AttentionUserListFragment`, `GroupCardAdapter` and `OrderFragment` use the same helper for margins, paddings, divider heights and item offsets. `GroupCardAdapter` also uses the relocated `BaseListAdapter`. `OrderFragment` additionally picks up `ImageLoader2` from its new `core.image.loader.impl` package. Further files beyond these probably need the same treatment, and I will search the whole project for the old import paths rather than trust a list.

I could add a thin `ScreenUtils` shim in core that forwards to the new class, leaving every call site untouched. That would hide the move and keep two names for one thing alive indefinitely. It would also not help with `BaseListAdapter`, whose package itself moved. Updating the imports and call sites directly is mechanical and leaves a single obvious entry point. In this activity that means swapping the two imports and the class name at each `dipToPx` call. Every numeric argument stays as it is.

There are a few overloads I need to confirm on the new class before relying on it. `GroupFragment` calls `dipToPx` with a `Context` rather than `Resources`. `GroupCardAdapter` passes float literals like `6.0f` and also calls `getColor(Resources, int)`. If `ScreenUtils2` lacks any of those signatures, or rounds float conversions differently, the affected screen would either fail to compile or shift by a pixel. So I still need to read `ScreenUtils2` and check that its conversion is the same density multiplication and rounding as before. I am assuming that, not verifying it by this rename alone.

The change also has to leave the `BaseVLRecyclerActivity` and `BaseViewHolder` imports alone, since those did not move. It also has to leave the click listeners, grid column count and expand logic untouched. `TextBookAdapter`, `TitleOnlyAdapter`, `DefaultAdapter` and `ExpandToggleAdapter` presumably extend the relocated `BaseListAdapter` in their own files. Whether those files need their imports updated too still needs a look. Unused leftover imports of the old classes should not remain anywhere, because the old types may no longer exist.

For verification, the first bar is a clean build of the app module with no references to the old packages. Beyond that, a test should pin down that the helper returns the same pixel values as before for a fixed density. That means checking 16, 9, 14, 28 and 64 dp against expected pixel counts. The add-textbook grid and the group and attention lists should then render with identical spacing.